Screens built on BaseFragment get back only a plain ViewModel and ViewBinding. The splash screen and its observers have to cast before they can call SplashViewModel methods such as getToken and getSettings. Each screen should be able to expose its own view model type directly, so callers can use it without a cast.

Today BaseFragment is not generic. Its getViewModel() and getBinding() are final and return the base types ViewModel and ViewBinding. The viewModel property is created lazily through ViewModelProvider with a RepositoryFactory and then cached in model. SplashFragment now extends BaseFragment() with no type parameters, and MasterTokenObserver and InitSettingsObserver call fragment.getViewModel().getSettings(...) and getToken(). Those calls only compile if the splash screen can narrow the return type. Kotlin allows a covariant return type on an override, so making getViewModel() and getBinding() open is enough. SplashFragment can then override getViewModel() with a cast to SplashViewModel.

I am not making the class generic again. The @JvmName-renamed properties and the repository-factory path already assume the non-generic shape, and opening the two getters keeps that shape. One risk is that the cast fails at runtime if getViewModelClass() returns a different class, so a test should check that SplashFragment's getViewModel() returns the instance the provider caches. Other subclasses that already declare a method named getViewModel or getBinding now count as overrides and probably need the override modifier, so they still need a look.